The match list's click handler picks the detail screen by comparing matchType to a bare literal 1. Elsewhere the match type and finish-scene codes are getting shared named values. This list should use the same named value for the standard (writing) match type, so the routing reads clearly and stays in step with the other screens.

Today MatchListFragment's item click listener opens MatchInfoActivity when item.matchType == 1 and WordsMatchInfoActivity for any other value. The comment above it explains the meaning of 1 only in prose. Other screens are moving to named constants in the ui.matching package. WordsMatchingActivity sets matchType to MATCH_TYPE_WORDS, and the finish scenes get names like FINISH_SCENE_TIME_OVER. So I'll import MATCH_TYPE_WRITING from there and compare against it. That keeps one source of truth and avoids defining a local constant or a second copy in this fragment.

The behaviour has to stay identical. MATCH_TYPE_WRITING should equal 1, and I still need to confirm its value where it is declared. The else branch keeps sending every other value, including words matches and anything unexpected, to the words info page. I'll reword the comment to refer to the constant. A quick test should pin down the routing: a writing-type item opens MatchInfoActivity, and any other type opens WordsMatchInfoActivity.